The reader's handling of a page "share" command has no test. When a book page defines a share command button (for example, sharing a line of text to all sites), tapping that button in the open book should bring up the share dialog and list the available share sites, Sina among them. A test should guard that behaviour so it doesn't silently break.

This file already exercises the open-book flow by building a book with makeBook, starting Reader through readeBookIntent and letting it settle with idle(). Nothing checks the "share" cmd element, though. A page with a share cmd probably renders as a clickable ImageView on Reader.currentPage, and clicking it should open the share dialog. I'll build book 3011 with one share cmd whose paras carry to "all", sharetype "text" and a short line of text, placed at fixed coordinates with an img_name. Then I'll walk currentPage's children for the ImageView that has a click listener. I'm not searching by id because the page builds these views dynamically. If the button is never created, share stays null and performClick fails, which is still a failure.

After the click and another idle(), I'll take ShadowDialog.getLatestDialog() and check four things. It is a ShareGridDialog. It is showing. Its share_linearLayout ListView adapter reports two sites. The first row's texts include the sina string. The count of two depends on how the share sites are configured, which I still need to confirm. I take the resources from the test R class, as the rest of the file does.